The MainMessageItemBinding lookups for the message row views (logo, summary, time, title, divider) reference ids through R.IdRes2 instead of the standard R.id class. The binding should use ordinary view ids, consistent with the rest of the app, so it builds and resolves correctly.

Today MainMessageItemBinding's bind logic walks through five lookups inside the missingId block, setting id to R.IdRes2.img_mainmessage_logo, then the summary, time, title and view_divider ids, and breaking out on the first null. The id values come from a nested class named IdRes2, which is unclear and not the standard place Android generates view ids; the same pattern appears in other bindings, adapters and views, and some use R.ViewIds as well. I want every reference to go through R.id so the ids match what the resource compiler produces.

The fix is just swapping the qualifier, keeping the same field names, the same search order and the break-on-first-missing behaviour, so the exception still names the first absent view. I'm not renaming ids or restructuring lookups. Other files that import R.IdRes2 need their imports and usages updated too, and anything else still using IdRes2 or ViewIds should be checked. A test should inflate the layout and confirm binding succeeds, and that removing a view reports that view's resource name.